The two image-analysis callbacks, non-blocking and blocking, are hard to read and review. Their fields, methods and locals use single-letter names (a, b, c, d, e, …), so the comments that explain the timestamp bookkeeping, the cached image and the closed state refer to letters. One parameter in the blocking callback is also misnamed: it is called a reference count but holds rotation degrees. I want descriptive names throughout, with comments and doc links that match them, and no change in behaviour. That makes the drop, cache and re-feed logic checkable by anyone who maintains it.

The non-blocking callback keeps an analyzer reference, a rotation value, a handler and an executor. It also keeps two timestamps: the last image posted for analysis and the last image closed after posting. Then it has a single cached image and a closed flag. The logic is sound, but every member has a one-letter name. The field `e` and the method `e()` share a letter. `a` is both the analyzer reference field and the image parameter of `a(...)`. The doc comments read "g ahead of h means…" and link to `#e()` and `#c()`. I cannot tell what anything means without reading the whole class.

The cost is real. Inside the posted Runnable, the image parameter `a` shadows the field `a`, so the analyzer has to be fetched through `ImageAnalysisNonBlockingCallback.this.a.get()`. The catch clause declares `RuntimeException e` inside a class that has both a field and a method called `e`. None of this is a bug today, but it is easy to break. The blocking callback has the same problem, and its constructor parameter `imageReferenceCount` is assigned to the field that is later passed to `analyze` as the rotation. That name is simply wrong.

I am choosing names that match the roles the comments already describe: `analyzerRef`, `relativeRotation`, `backgroundHandler`, `backgroundExecutor`, `postedImageTimestamp`, `closedImageTimestamp`, `cachedImage` and `isClosed`. For the methods I use `analyze`, `analyzeCachedImage`, `close`, `finishImage` and `open`. The local and parameter images all become `image`. Once the parameter no longer shadows the field, the Runnable can just call `analyzerRef.get()`. The constructor parameter in the non-blocking class stays `rotationDegrees`, and it is stored into `relativeRotation`. In the blocking class, the parameter and the field both become `rotationDegrees`. I am not restructuring anything. Merging the timestamps into one state object, or dropping the synchronized methods, would mix a behavioural change into what should be a reviewable rename.

Every comment and Javadoc link has to follow the new names. That includes the worked example in `analyze` (posted 10, cache 20, replace with 30, close 10, then re-feed 30), the note that closing first lets the closed timestamp catch up, and the `open()` description in which both timestamps become -1. A stale letter in a comment would be worse than before. The logic itself must stay identical. Images at or below the posted timestamp are dropped, so equal timestamps still drop. While posted > closed, only the newest image stays cached and the older one is closed. The timestamp is recorded before posting. `finishImage` records the closed timestamp before closing the image, and it is also called when `post` throws. Once closed, `analyze` and `finishImage` close their image and return. The blocking callback still closes the image in the finally block, when `post` returns false, and when `post` throws.

The methods `b()`, `c()`, `d(...)` and `e()` and the fields `a`, `b` and `c` are package-private. The owning analysis use case probably calls the close and reset methods by their old letters, and possibly reads the fields directly. I need to search the package and update every caller. Otherwise the build breaks. Any tests that call these methods by name need the same treatment.

Tests should pin down that nothing changed. For the non-blocking callback, that means checking that an image with an older or equal timestamp is closed and never analyzed. While one image is out, a second is cached and a third replaces it and closes the second. When the first finishes, the third is analyzed. After close, any cached image is closed and new images are closed without analysis. After reopening, the first image goes straight to the analyzer. For the blocking callback, the tests should check that images are analyzed in arrival order with the rotation read at analysis time. They should also check that the image is closed when there is no analyzer and when posting fails.